The friend-picker screen for sending to multiple friends still builds its list from the old in-house footer and empty-state row types. Other list screens, such as mentions, scanned users and received comments and likes, are moving to the shared footer and full-screen empty-state components. This screen should move too, so that every list shows the same "no friends yet" empty state and the same "no more" end marker. It should behave as it does today: an empty placeholder when nothing matches, and a closing footer otherwise.

Today SelectMultipleFriendsActivity registers three row types on its MultiTypeAdapter: the selectable friend binder, EmptyStateViewBinder with R.string.no_friends_yet, and FooterViewBinder with a null listener. After filtering, filteredItems either gets the EmptyStateViewBinder.EmptyState object when nothing matched, or FooterItem.noMore() to close the list. The sibling screens are already being switched to FooterData/FooterAdapter from app.chat.adapter and EmptyFullAdapter from app.norlelor. If this screen stays on the old base classes, it keeps those classes alive and looks different from its siblings.

I do a plain swap and keep the structure. I register EmptyFullAdapter.EmptyFullData with EmptyFullAdapter(emptyTextRes = R.string.no_friends_yet), and FooterData with FooterAdapter(null), because this picker has no load-more or retry and needs no footer listener. The data switches follow. The empty case adds a new EmptyFullAdapter.EmptyFullData() instance, where the old code used the EmptyState object. The non-empty case adds the shared FooterData.noMoreFooter in place of a fresh FooterItem.noMore(). The shared footer is a single instance, so I should check that nothing mutates it per list. Passing null to FooterAdapter needs a look to confirm the parameter is nullable, as the old binder's was.

The branching stays exactly as it is. An empty filter result shows only the placeholder, never a footer. Any match gets the footer after the last friend. I keep the R.string import for the empty text. A test should filter to no matches and check the list holds a single EmptyFullData. It should also filter to some matches and check the last item is noMoreFooter, and that both rows render without an unregistered-type crash.